The Robolectric test classes label themselves and their tests with bare job numbers ("Jobs 4 and 6", "Job 13", and so on). These numbers refer to a list nobody reading the tests has, so they mean nothing. I want the doc comments to describe only what each class and test covers. One hotel-list test also uses a vague variable name ("list2") that makes its flow harder to follow.

HotelListJobsTest opens with a class comment that begins "Jobs 4 and 6:". The login and dashboard test classes use the same "Job N" prefixes on their classes and on individual tests. Those numbers point to some outside numbering, and the tests don't define it. Whoever reads them now has to guess what Job 13 is. The descriptive text after each prefix already says what is tested, so I can drop the prefix and keep the rest. Where the number was the only thing identifying a test, as in "Job 13, refusals", I use the feature name instead: "Agency login, refusals".

In the hotel list test, after the changed check-out date, the test opens a second AllHotelsActivity and calls it list2. The name reads like a copy and doesn't say why the screen exists. Renaming it newDatesList shows that this list was reopened with the new dates before the rooms and guests round trip. Nothing behaves differently. The same intents, bookings and assertions run, so the tests should pass exactly as before. I still need to check the other test files for any leftover "Job" references.